The product search cart observer reaches navigation through an unreadable helper, `v.i(fragment).f(...)`, and has an unused type parameter. A reader cannot tell what the code does. It should use the standard AndroidX navigation API by name, keeping the same behaviour, to match the other observers being cleaned up.

Today ProductSearchCartNavigationObserver takes the one-time value. Only an explicit TRUE acts. In that case it calls `v.i(fragment).f(...)` with the search-to-cart action id and two nulls. The names `h.w.v`, `i` and `f` say nothing. Going by the shape of the call, they are probably a nav-controller lookup and a navigate call that takes an id, arguments and options. The other navigation observers that change with this one get the same rewrite: `NavHostFragment.findNavController(fragment)` replaces `v.i`, and `navigate` or `navigateUp` replaces `f` or `h`. I'll follow that pattern rather than invent a wrapper.

The class-level `<T>` is never used, so I'll drop it. Any code that creates this observer with a type argument then needs updating, which I still have to check. The null and FALSE handling and the action id stay exactly as they are. A test should confirm that TRUE navigates to the shopping cart destination once, and that FALSE or an already-taken value does nothing.